On the WACC screen, and across the other calculators, a field that holds only "+" (or "+" followed by a decimal point) is not treated as empty. A lone "-" or "." already counts as an empty or still-being-typed entry. With "+", though, the app goes on to parse the text as a number and fails. That can crash the screen while the user types, or when they press calculate. A lone sign of either kind should behave the same way: required fields show the "Empty Field" error, optional preference-share fields count as zero, and live recalculation simply waits.

Right now every input in `Wacc` is checked against the pattern "-?\\.?" before it is parsed. That pattern accepts the empty string, a lone "-", a lone "." and "-.". Those are the partial values a user passes through on the way to something like -5 or .5. In `checkFields`, a match on a required field (tax rate, cost of debt, proportion of debt, cost of equity, proportion of equity) sets the "Empty Field" error and moves focus there. For the two preference-share fields, a match means 0.0. In `getResults`, which the comment ties to live typing, a match on any required field makes the method return early. Anything that does not match has its commas stripped and goes to `Double.parseDouble`.

The gap is the plus sign. `Double.parseDouble` accepts a leading "+" on a real number such as "+5" or "+.5". It throws `NumberFormatException` for "+" or "+." on their own. Neither of those matches "-?\\.?", so they fall through to the parse and throw. Nothing around these calls catches the exception, so the activity probably goes down. This is most likely when `getResults` runs on the first keystroke.

I could wrap each parse in a try/catch, or pull the check into a shared helper. But this exact pattern is written out inline in many activities: `VATCalculator`, `MoneySupply`, `NatIncomeActivity`, `InterestRates`, `Capm`, `ElasticityActivity`, and others. The smallest consistent fix is to widen the sign part of the pattern to "[-+]?\\.?" everywhere it appears. That keeps a single definition of "empty or in-progress" and leaves the error messages and control flow untouched. A catch-all would also hide garbage input that should fail loudly. `PAYE_Overtime_Calculator` uses a different check, "[-.]+" after trimming, so there the fix is adding "+" to that character class.

Edge cases. With the new pattern, "", "-", "+", ".", "-." and "+." count as empty, while "+5", "+.5" and "-0.5" still parse as before. Mixed signs like "+-" or "-+" still do not match and would still throw. Whether the keyboard can produce them probably needs a look, but they are outside this fix. The comma stripping happens only at parse time, after the pattern check, so the pattern sees the raw text; I am not changing that order. The optional preference fields keep their meaning: a lone "+" there now counts as zero, just like a lone "-".

In this file I need to change all seven patterns in `checkFields` and all seven in `getResults`. They must stay identical, because the typing path and the button path have to agree on what counts as empty. The same edit has to go into every other activity that repeats the pattern, so a search for "-?\\.?" across the project is worth doing. Otherwise one screen still crashes on "+" while the rest cope.

For tests, the existing pattern in `FinRatiosActivityTest` fits: fill the valid fields, record the result text, then set one field to each lone token (".", "+") and click calculate, asserting the result is unchanged. For `Wacc` I would do the same with "+" and "+." in a required field, and also expect the "Empty Field" error on that field. I would also check that "+" in a preference field acts as zero, giving the same result as leaving it blank, and that typing "+" into any field does not throw while the live update runs.